In the connection event adapter, `sendonlinenotify` calls its first parameter `sender`, but the value is the destination of the online notification. Its own debug log already labels it `destnube`. The parameter should be named for what it is, so callers and readers are not misled about which party to pass.

Right now `sendonlinenotify(String sender, String notifyInfo)` returns 3 when `CommonUtil.isNetworkAvailable` reports no network. Otherwise it logs the call and passes `sender` straight to `GalnefenConnEvtJni.GalnefenSendOnlineNotify`. The log labels that same value `destnube`, so the method's own text treats it as the target. The name `sender` is therefore the odd one out, and someone calling it could reasonably pass their own id.

I'll rename the parameter to `destId` and use it in the log line and the JNI call. Behaviour stays identical: the network check, the return value, the argument order and the log text are all unchanged. The other option would be to change the log label to match `sender`, but that would move the code further from what the value actually is. Java callers pass arguments by position, so no call sites need to change. I should still check that existing callers really pass a destination id, which a name-only change cannot verify. There is nothing new to test beyond confirming the project still compiles.